The address selector manager screen (address.selector.fragment.AddressSelectorFragment) cannot be injected today. Its injection method in the navigator implementation is commented out. The fragment itself now calls the navigator's inject and expects its view-model factory and select-service API to be filled in. Re-enable wiring for this fragment so that it gets its dependencies when attached, instead of having none.

Right now NavigatorImpl has the inject(AddressSelectorFragment) override inside a block comment, and the import for address.selector.fragment.AddressSelectorFragment is commented out too. The commented body also targets fields that no longer exist on the fragment: viewModelFactory, selectServiceApi, and a type named h1_2 (an unclear name). The fragment now extends SwitchableDialogFragment with AddressSelectorManagerViewModel2. It calls selectServiceFeatureApi.openStories(...) and calls NavigatorProvider.getNavigator(this).inject(this). The Navigator interface is gaining a matching inject(fragment: AddressSelectorFragment) declaration. So NavigatorImpl needs a real override, or it will not compile against the interface.

I'll uncomment the method and restore the import. The body should assign abstractViewModelFactory from injectingViewModelFactoryProvider, the same way pickupAddressFragment is wired just above. It should also set selectServiceFeatureApi from appComponent.getWindowInsets(), typed as StoriesApi, and keep the Preconditions.checkNotNullFromComponent check. I'm assuming getWindowInsets() actually returns StoriesApi; that still needs confirming on the component. I'd rather fill in this existing hook than add a separate provider path, because every other fragment here is wired the same way. A test should check that after inject, both fields on the fragment are non-null. It should also check that a null from getWindowInsets() fails at the precondition rather than later when openStories is called.